The edit-profile test class does not yet check two destructive flows. One is deleting the whole account from the edit screen. The other is turning off the drawer's "has children" switch, which should remove all of the user's children. Both flows change data at the backend and cannot be undone, so tests are wanted that confirm the server really reflects each action and that the app reacts correctly.

The existing tests in this class exercise the edit-profile screen through helpers such as signUp, openHome, openEditProfile, openDrawer, drawer, profile and call, and they wait with Device.runLooper. I am adding E2 for account deletion. The user turns on switchIsBtnDelOn and then taps btnDelProfile. The strongest proof of deletion is that a login POST to api/auth/login with the account's email and password starts failing, so I poll for runCatching to report a failure rather than inspecting any local state. Home should also finish, so I poll home.isFinishing with a shorter timeout.

For E5 I sign up with accountType 3 and create two children through api/children before opening Home. That way the drawer starts with the switch checked and two rows in editProfileChild. I wait for that state first. Clicking before the rows load would test nothing. Then I toggle the switch off and poll profile(me)["childs"] until the list is empty. The assertions should fix the backend outcome, not intermediate UI details.